AdvisorInfoFragment no longer compiles against the base class and stream API it builds on. DetailBaseFragment now expects the layout id from an overridable function rather than a property, and InfoStreams exposes the advisor stream under a different name. The fragment must build again and keep loading and retrying advisor info.

Right now AdvisorInfoFragment overrides `layoutId` as a property getter that returns `R.layout.re_element_common_detail_layout`. Both `onCreate` and the companion `loadInfo` call `InfoStreams().advisorInfo()`. Since no other code file changes with this one, those declarations have probably already moved: DetailBaseFragment probably declares `getLayoutId()` as a function, and InfoStreams probably names its method `advisorInfoStream()`. The compile errors this leaves in the fragment are what I'm fixing.

I'll switch to a `getLayoutId(): Int` override that returns the same layout, and call `advisorInfoStream()` in both places. I'd like both call sites to go through one helper, but I'll leave that out so the fix stays minimal. The lazy `info` subscriber and the retry path through `loadInfo` stay as they are. I still need to check the base class signature for the exact override form, and that the renamed stream is the same advisor-info stream. A test should confirm that the fragment inflates the common detail layout and that a retry subscribes `info` to the advisor stream again.